When the BOM weight calculation runs over several selected lines in one press of Calculate, the HTML logfile written afterwards only holds the result table of the last line calculated. The tables of every earlier line in that run are lost. This means a user who calculates and stores weights for several assemblies at once cannot check in the log what was calculated and stored for each of them. The logfile should hold the table of every line in the run, each with its stored result. A new run should still start with a fresh log.

The report rows live in the static TCPB_CalculateBomWeightCommand.reportHashVector. TCPB_CalculateBomWeight clears it at the start of every calculation, right after CalculateHash.clear(). A comment there even says it only ever holds the latest calculation's table. So when the dialog calculates several lines in one run, each new calculation wipes the rows of the one before. The log writer then sees only the last line. The clearing sits at the wrong level: it happens once per line, when it should happen once per run.

I'll drop the clear from the calculation and put it in the dialog instead. It goes in the operationMode == 1 branch, where the run starts and the buttons are disabled. That way the vector collects every line's table until the next press of Calculate. I considered clearing it in the log writer after writing. I'm not doing that because it would tie the data's lifetime to whether a log gets written at all. The comment in the calculation also needs rewording to match.

The test class drives calculations through its settings helper and Launcher.runCommand, not through a real press. So I'll clear reportHashVector in settings(), which keeps each test's calculation a run of its own and stops tests leaking rows into one another. The new test runs on two lines, wbl20 and wbl23, and asserts both weights. It then writes the logfile with TCPB_WriteLogfile to a temp file. The log must contain both headings, "000200/A Frame" and "000203/A Clamp". The stored ErrorText12 cell must appear exactly twice, once for each line, so that a duplicated or dropped table would fail the test.